The action handler that starts the verification and main screens, deletes water account entries, and finishes loading still refers to helpers through short names like `m_2`, `h_2.k`, `C_2.n` and `b_2.a`. A reader cannot tell from these names what each one does. Neighbouring files now use readable names for the same things, so this file is the odd one out. The handler's references should read as what they are: the unit return value, the uninitialized-field failure, the coroutine launch and the activity-result launch. This should make the handler easy to review. No behaviour should change.

Today `c()` in `ActionHandler` switches on `kind` and casts `first` and `second` per branch. Most branches take a successful `ApiResult`, build an `Intent` to `MainActivity` carrying `ARG_REQUEST_ID`, read `editTextMobilePhone` off the fragment, and start the activity with `ARG_PHONE_NUMBER`. Other branches do different work:
- Case 18 launches `DeleteAccountEntryCoroutine` in the view model's scope.
- Case 22 either calls `finishLoading` or fails on `lottieLoading`.
- Case 24 hands an `Intent` for `VerifyActivity` to a launcher taken from `second`.

Every branch returns a value held in a local called `unit`, typed as `m_2` and read from `m_2.a`.

The trouble is the names, not the flow. `h_2.k("editTextMobilePhone")`, followed by `throw null`, is the guard for a view field that was never bound. Nothing in `h_2.k` says so. `C_2.n(scope, null, null, block, 3)` is a coroutine launch, `b_2` with `.a(intent)` is an activity-result launcher, and `m_2.a` is the unit singleton. Neighbouring files already use `Unit.INSTANCE`, `Intrinsics`, `CoroutineLauncher` and `ActivityResultLauncher` for these same roles. So I'll bring this file in line by swapping the imports and the call sites.

I'm keeping this a pure rename. The repeated "start `MainActivity` with the phone number" block appears in many cases and invites folding into a helper. But merging branches would make the rename harder to review and could subtly change which cast runs in which case. I leave the structure alone. The same goes for the class signature: it still implements `a_2` and overrides `c()`. Other files in this change move to `Function0`/`invoke`, but switching the interface here needs its callers checked first. That probably deserves its own look rather than riding along with this change.

The edge cases are about preserving exact semantics:
- **Uninitialized fields.** `Intrinsics.throwUninitializedPropertyAccessException` throws on its own. I keep the trailing `throw null` so the compiler still sees the branch end, and the field name passed stays the same string.
- **Case 22.** `lottieLoading` keeps its fall-through shape, where the failure sits after the early return.
- **Case 18.** The `CoroutineLauncher.launch` call keeps the same scope, the two null arguments and the trailing `3`. That way the default context and start mode are unchanged, assuming `CoroutineLauncher.launch` has the same contract as `C_2.n`. I should confirm that where it is defined.
- **Case 24.** `ActivityResultLauncher` is used raw, as `b_2` was. `launch` must be the single-argument form, so the result still routes to whoever registered the launcher.

Beyond the import block, every `h_2.k` call site and the three other call sites need updating. I should search the project for remaining uses of `m_2`, `h_2`, `C_2` and `b_2`, to see whether those old types can go or still have other users. `functions.a_2` stays imported here for now.

A test should pin down the unchanged behaviour. It should cover:
- When `editTextMobilePhone` is null, a phone branch throws the uninitialized-property exception naming that field and starts no activity.
- When it is set, the started intent carries both `ARG_REQUEST_ID` and the field text as `ARG_PHONE_NUMBER`.
- Case 24 calls the launcher exactly once with an intent targeting `VerifyActivity`.
- Case 18 launches the delete coroutine with the stored user id, or an empty string when none is saved, and the account code.
- Every path returns `Unit.INSTANCE`.